In the skeleton entity, the stray-conversion logic hardcodes its values. The 300-tick conversion time and the "StrayConversionTime" NBT key are written out as literals in the tick logic, the save code and the load code. If one copy gets changed and another doesn't, saved conversions could stop resuming or could time differently. The class should name each value once so that every use stays consistent, and behaviour should not change.

At the moment, DTSkeleton starts its stray conversion with setConversionTime(300) after inPowderSnowTime reaches 140. method_5652 writes the remaining time under the literal "StrayConversionTime", or -1 when method_33590() says it isn't converting. method_5749 repeats that key string three times: in the type check (method_10573 with 99), in the > -1 guard, and in the read. A typo in any one of those copies would quietly break resuming on reload without failing to compile. So I want named constants, TOTAL_CONVERSION_TIME and STRAY_CONVERSION_TIME_KEY, declared in the class, and every use should refer to them. This follows the cleanup going on elsewhere, where magic numbers like the degrees-to-radians factor are being replaced by a named constant.

The constants need to hold exactly 300 and "StrayConversionTime". Otherwise existing saves would lose their key and the timing would shift. The -1 sentinel and the > -1 check stay as they are. The 140 threshold stays a literal for now. A test should save a converting skeleton, reload it and check that the same time remains. It should also check that a non-converting skeleton writes -1 and doesn't start converting when it is loaded.